The main screen's pager adapter uses unclear short names for its base class, fragment manager and fragment types, and for its item and count methods. Against the standard support library these do not resolve, so the main screen's pages cannot be built or exercised in Robolectric tests. The adapter should use the standard support-library pager API and still supply the three main pages and each page's extra view.

Today MainActivityPagerAdapter extends android.support.v4.app.ae, takes an android.support.v4.app.v in its constructor, and exposes a(int) and b() returning android.support.v4.app.l and 3. Those names do not match the standard FragmentPagerAdapter contract. Unless the real class is referenced and getItem and getCount are overridden, the ViewPager never sees the pages, and nothing compiles against the real support jar. So I am moving it to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, and renaming a to getItem and b to getCount. The same renaming is happening in the group, start and message adapters, though the start and message adapters move to android.support.v13.app.FragmentPagerAdapter rather than the v4 one. createFragment keeps its rule: each position is created once and cached in activity.fragments, and anything outside 0 to 2 returns null. getCount must stay at 3 so it matches that bound.

There is a second trap. getFragmentView casts the fragment to ViewProvider and calls getView(). Once these are real support Fragments, Fragment.getView() already exists and returns the fragment's content view. A fragment implementing ViewProvider would then silently satisfy the interface with the wrong view. I would rather not rely on every implementer overriding it correctly, so I am renaming the interface method to getActionBarView. Every implementer probably needs the same rename, and that still needs a check across the project. A test should drive the main activity's ViewPager and confirm it shows three pages. It should also check that getFragmentView hands back the provider's action-bar view, not the fragment's content view.